The theme and wallpaper tabs of the store start their config services, but nothing guarantees that the config those services fetch ever reaches the screen. Today only the existence of the "latest" and "category" views is pinned down, so a tab can look ready while staying empty. Both tabs should list what the server's config returns. Separately, in My Themes, tapping an installed theme whose wallpaper image cannot be decoded should not trap the user: pressing Back must close the apply dialog. Both gaps affect what users actually see.

Right now the store-1 and store-5 tests stop after checking the intent each store fragment starts. They check the action and the version extra, plus the package for the wallpaper service. The theme test then asserts that `latestView` and `categoryView` are non-null, and the wallpaper test checks `liveView`, `isLauncherPackage` and the receiver registration. None of that proves that a config response flows through the service, gets parsed, and lands in the lists through `configReceiver`. An empty tab would pass.

To cover the whole path I want to run the service the way the system would. That means building it with Robolectric from the exact intent the fragment started, then calling `create()` and `startCommand`. It should talk to a local MockWebServer that answers with a fixed JSON body. I could instead broadcast a hand-made result straight at `configReceiver`, but that skips the intent extras, the network fetch and the parsing, which are the parts most likely to break. A small helper in the test class, `runConfigService`, handles the plumbing. It enqueues the body, starts the server, and points the services at it through a `store_base_url` entry in the default shared preferences. Whether both services already read their base address from that preference still needs checking. If they don't, they have to be made to, or the fetch will go nowhere.

The bodies stay minimal so the expected counts are exact. The theme config has one category, "Hot", and one theme, "Aqua", tagged "Latest" with a preview and a zip URL. The test then waits until `latestView.themeDataList` has one entry and `categoryView.names` has one. The wallpaper config is version 1, with latest ["Wave"] and categories ["Sea"], and the test waits for one name in each list. The work is asynchronous, so I poll with `await` rather than asserting right away. The existing receiver-registration and unregister-on-remove checks stay after that. Both tests now throw Exception and get names that say they list their config.

The second gap is in the My Themes test. "Autumn" used to be only an empty directory. It now gets a `wallpaper.jpg` holding a single byte, so it is still listed as a theme but its image is garbage. After the existing assertions that Blue applies and sets both the lock and system wallpapers, I turn off `ShadowBitmapFactory`'s tolerance for invalid image data. With that off, decoding really fails.

Then I tap position 0, which is Autumn because the list reads "Autumn", "Blue". I build the `ThemeApplyActivity` from the activity the page started, take the latest dialog and press Back on it. The dialog must no longer be showing. Probably the apply dialog is not cancelable and waits on a bitmap that never arrives, so the activity side has to let Back dismiss it. That needs confirming where the dialog is built. The comment on the test notes this undecodable-wallpaper case.

Edge cases to watch: `setAllowInvalidImageData(false)` is global shadow state, so I rely on Robolectric resetting it between tests. Writing the byte file must not change the theme listing or its sort order, which the existing `Arrays.asList("Autumn", "Blue")` assertion guards. Each `runConfigService` call starts its own server, so the two store tests do not share responses.